The account row's events on the Me tab, sync and logout, are only aliases for the generic cancel and confirm action keys, not real AccountEvent values. The view model should accept AccountEvent directly and behave the same: logout opens the confirm dialog unless a request is running, sync closes it, and the state is saved.

Today AccountEvent.sync and AccountEvent.logout are typed as ActionKeys and equal ACTION_CANCEL and ACTION_CONFIRM. So an "account event" is really a generic action key that PurchaseViewModel.handleAction interprets, and the event type promises more than it delivers. I am turning both into real AccountEvent instances. PurchaseViewModel then needs an overload, dispatch(AccountEvent), next to the existing dispatch(AnimationSpecs). I considered mapping the events back to ActionKeys and calling handleAction, but that would keep the alias I am removing.

The overload reads the current ViewState from uiState. Logout means show and sync means hide. A logout while viewState.processing is set returns early and changes nothing. A sync always hides the dialog, even during processing. After that it writes ViewState.copy(viewState, show, null, 6) to the mutable state and saves the state to savedStateHandle under ReminderKeys.KEY_STATE. I am copying handleAction's confirm and cancel handling here, including the copy mask 6, whose meaning is unclear. I still need to check it against handleAction.

Any callers that pass these constants to handleAction must move to dispatch. Tests should pin four things:
- logout shows the dialog when idle,
- logout is ignored while processing, with neither the flow nor the saved handle touched,
- sync hides the dialog in both cases,
- the saved value equals the flow's value.